After a configuration change such as a rotation, the Twitter login tab keeps showing a view that belongs to the destroyed activity. The login button and the activity reference can point at the old activity, so logging in afterward may misbehave or leak it. The tab should work normally with the current activity after every recreation.

The fragment calls setRetainInstance(true), so the instance survives configuration changes. onCreateView only inflates when rootView is null, so after rotation it hands back the view built with the old activity's context. loginButton and its callback are wired once inside that branch, and they stay tied to the destroyed activity. mainActivity also needs refreshing. Nothing in this file assigns it outside that block, so it probably keeps pointing at whichever activity was current when it was last set.

I'll keep the reuse within one activity but rebuild when the inflater's context differs from rootView's context, and reassign mainActivity from getActivity() in the same branch. I prefer this to dropping retention or always inflating, because it keeps the cheap reuse that the existing comment intends. Comparing contexts assumes the inflater carries the activity context and not a themed wrapper, so that needs checking. I'll update the onCreate comment to match. A test should rotate the device, then confirm that rootView and mainActivity refer to the new activity and that login still calls back correctly.